SolidColorLayer's value-callback handling reads its property keys from MinAmountSpan, a class that has nothing to do with animation properties. Because keys are compared by identity, a caller who registers a callback with the library's standard property keys (anchor point, color filter) may never match. These keys should come from the Lottie property definitions that callers already use.

Right now addValueCallback in SolidColorLayer takes its anchor-point key from MinAmountSpan.POINT and its color-filter key from MinAmountSpan.COLOR_FILTER. The code notes that property keys are compared by identity, so the branch only fires when the caller passes exactly the same object instance. A caller using the library's own keys would probably pass LottieProperty.COLOR_FILTER. That is a different object from the constant held in MinAmountSpan, so the color-filter branch would be skipped silently. Pulling these constants from an unrelated span class also makes the code hard to follow. I am switching both references to LottieProperty.TRANSFORM_ANCHOR_POINT and LottieProperty.COLOR_FILTER, adding that import, and dropping the core.MinAmountSpan import since nothing else here uses it.

I am leaving the odd Integer.valueOf(2) comparison for the color key alone. It is a separate concern. The rest of the color-filter branch, which replaces the old filter animation on baseLayer, also stays as it is. Other layers that read keys from MinAmountSpan probably need the same change, so I should search for remaining uses. A test should register a callback using LottieProperty.COLOR_FILTER and check that the color-filter branch of addValueCallback runs.